After a splash is closed, its old callback and exposure state stay around. A later splash can then report to a stale listener, or inherit an "already exposed" state and skip its own exposure handling. Closing should leave the splash fully reset, so each new splash starts clean.

Right now close() clears opened and detaches and nulls rootLayout. That makes a later showAwaken attach a fresh view and turns a pending renderAd into a no-op. But callback and exposed survive the close. The doc comment on finishSplash says exposed is reset only on the success path. So a splash closed without succeeding, or closed before finishing, leaves exposed set, and the next splash inherits it. The retained callback could also still receive reports meant for nothing, from late events tied to the closed splash.

I'll null callback and set exposed to false inside close(), next to the rootLayout reset, and update both doc comments. finishSplash already tolerates a null callback: it just skips reporting and still removes the view. I'm not adding a second reset in the failure branch, because close is the single teardown point. Tests should check that after close(), a new splash reports exposure again and the old callback gets nothing.